The role-rights test confirms that deleting an operator role soft-deletes it, but nothing checks the same for role kinds. Submitting a role kind row marked "deleted" through the role model should return OK and leave that kind with STATE "0", and a test should guard this.

The test method posts a BOOPRoleInfo row marked "old" with del=1 to saveOpRoleInfo, then reads STATE from OP_ROLE_INFO and expects "0", which is a soft delete. The same method already has a kindId, so it probably created a role kind earlier. That kind is never removed, and the soft-delete path of saveOpRoleKind has no coverage.

I'll put the check at the end of this method, after the role deletion, so the role is gone before its kind is. I'll post a BOOPRoleKind row with state "deleted" that carries only OP_ROLE_KIND_ID. I'll assert the response contains ">OK<", then assert that STATE in OP_ROLE_KIND is "0". Asserting the state, not just the response, is what shows the row was soft-deleted rather than physically dropped or left unchanged. If the save path ignores "deleted" or needs more columns, this test will show it. No other files need changes.